Opening the Weex fragment dialog with a noNavi value that isn't a number crashes the dialog with a NumberFormatException while it sets up the title bar. A bad value should be logged and the dialog should open without a title bar, not crash.

Right now initTitleBar in WeexFragmentDialog calls Integer.parseInt(noNavi) directly inside the if condition. The TextUtils.isEmpty check guards only against empty or null values. Any other non-numeric string, such as "false" or "0 " with trailing whitespace, throws out of the method. That takes down dialog setup. The intent is narrow: show the title bar only when noNavi parses to 0.

I'll compute a showTitleBar boolean inside a try block. On NumberFormatException I log with WBLogger.e and leave the flag false. Then I keep the existing stubTitleViewStub.getParent() check, which stops the inflated stub from being inflated twice. I considered regex-validating the string first, but catching the parse failure is simpler and still catches overflow. Tests should cover four cases: "0" shows the bar, "1" hides it, empty hides it, and a non-numeric value hides it, logs the error, and does not throw.